The Bdt thread handles control messages and builds its keep-alive messages using bare integers for message types (14, 11, 5). Nobody can tell from the code which protocol message each number stands for, and that makes the handshake logic hard to review and easy to break. The code should use the named ControlMsg type constants, and its behaviour should stay the same.

Today the reader loop checks cMsg.getType() == 14 to decide whether to answer at once with weAreAliveMsg under the ivOutputStream lock. Setup builds weAreAwareMsg with type 11 and weAreAliveMsg with type 5 and IPC type 5. Those numbers already have names in ControlMsg: CNTL_TYPE_BDT_COMM, CNTL_TYPE_VERSION, CNTL_TYPE_CONTINUE, and NS_OFF on the IPC-type side. I'll use those names, and I'll rewrite the comment by the type check to name the constant instead of "Type 14". This only holds if each constant has exactly the value it replaces, so I need to confirm 14, 11, 5 and 5 in ControlMsg first. It also matters that the weAreAliveMsg IPC type maps to NS_OFF and not to a type constant that happens to share the value.

I'll leave weAreAwareMsg.setIpcType(11), setId(2) and the IPCMsg arguments as they are. I'm not sure which named values fit them, and guessing would be worse than a bare number. No other file needs to change. For tests, I'd assert that the messages built in setup carry the same type and IPC type as before. I'd also check that a type-14 control message still triggers the immediate weAreAliveMsg reply.